On the doctor side, three places that should open a chat do nothing. Tapping a conversation in the message list, pressing 发消息 on a patient's detail page, and picking a patient after choosing 我的患者 from a product's share menu all leave the doctor where they were. Doctors cannot answer patients or send them products except through routes that do not work in the app. The messaging tests hide this because they build the chat screen's intent by hand instead of going through the UI. Each of these taps should open the right chat, and the tests should check it the way a user would reach it.

The messaging tests never go through the screens a user would tap. A static `chat(me, peer, side)` helper builds an intent with "患者聊天", FLnkID, MeFLnkID, NickName and typeshenfen, and every test that opens `CustomerServiceActivity` starts it straight from it. So the tests pass even though the doctor's entry points are dead. The `DoctorFragment1` adapter listener has an empty `onItemClick`. `MEXQActivity`'s `mexqactivityButton` only calls `Configs.Utils.isFastClick()` and throws the result away. `MyPatientsActivity`'s friend adapter listener is empty, so sharing a product to a patient goes nowhere.

The cause is that these three listeners never start `CustomerServiceActivity`. I am wiring each one to build the same kind of intent the helper builds: type "患者聊天", typeshenfen "医生端", the patient's AYUserGuid as FLnkID, the nickname, photo and HZMark, plus the doctor's own MeFLnkID and BenrenPhotoUrl. The message list also passes MessageType "消息列表" so that back returns to the list. `MyPatientsActivity` also forwards GoodsGuid, GoodsName, price as "Prices", the discounted price as "str", and "phones". Those are the extras the old goods test fed the chat screen to make it send a type 5 card, so the doctor's chat sends the product on arrival. Each start is guarded by `isFastClick()`, the same guard the rest of the code uses.

I could keep the `chat()` helper and just add separate tests for the listeners. But then the main flow tests would keep proving nothing about how users reach the chat. So I am dropping the helper and routing every flow through the UI. The patient reaches the chat from `ShowActivity`'s doctor tab: select tab 2, find the attached `Fragment3`, tap `fragment3Doctortitlelinear`, and check that the started intent carries the doctor's id as FLnkID. The doctor opens the conversation by invoking the list adapter's listener at the index of the row, and I assert MessageType is "消息列表". In the remark test, tapping `mexqactivityButton` must start an intent whose FLnkID is the patient's.

The product test turns around. Before, the patient sent the goods card to the doctor. The real flow is the doctor sharing: `ShopActivity` opened as "医生端", then `goodsdetailFx`, then the popup's `btmBtnpatiebt`, then `MyPatientsActivity`, then the patient's row, then the chat. The server check then moves to the patient's unread messages from the doctor. It must hold exactly one message of Type 5 whose Content is the goods guid. When the patient opens their chat, the card must appear as "商品" with the goods name on the "接收者" side, and the unread count must fall to zero.

Timing is the main edge case. MeFLnkID is filled in asynchronously in both the fragment and `MyPatientsActivity`, and an intent built before that would carry null. So the tests wait for `list.MeFLnkID` and `patients.MeFLnkID` to be non-null before tapping. The patient list is also loaded asynchronously, so the test waits until it contains the patient and then finds the row by AYUserGuid instead of assuming position 0. For `Fragment3`, I check that the fragment has a view and a MeFLnkID before tapping.

I am also tightening what counts as "shown". The doctor's chat and the broadcast screen should be checked against the texts rendered in `customRecycler`, not only the backing `messagelist`. That catches an adapter that never binds the message. Some behaviour probably needs a look in files I am not touching here. One is whether `Fragment3`'s tap sets FLnkID as the test expects. The other is whether `CustomerServiceActivity` actually sends the goods card when typeshenfen is "医生端".